The offerwall launcher only accepts its completion callback as an unclear, project-specific type. Ordinary no-argument Kotlin functions cannot be passed or stored alongside other deferred actions. Callers should be able to hand it a standard zero-argument function instead.

Today showOfferwall takes the callback as ec.a_2, a type whose meaning is unclear. When bit 4 of flags is set, the passed callback is replaced with DefaultValueProvider.INSTANCE. Actions waiting behind the offerwall are meant to be queued and run in order as kotlin.jvm.functions.Function0. The launcher's parameter does not match that type, so callers would need an adapter. I'll change the parameter to Function0 rather than wrapping a_2, which would leave two callback shapes in play.

I still need to check several things. DefaultValueProvider.INSTANCE must actually be a Function0, or the default-callback path breaks. Every call site passing an a_2 needs updating. Any place that invokes the callback must use invoke(). A test should pin down three points. A supplied Function0 runs after the offerwall. Bit 4 substitutes the default provider. Bit 1 still forces withoutSettings to false.